The view callbacks for the home screen still take MutableList parameters, and they no longer match the contract interfaces, which now deliver read-only List data. Every implementer needs matching overrides, or the project fails to compile. The fragment's behaviour should stay the same.

HomeDetailNewFragment implements the home view callbacks setIndexUserList, setClassifyList and setIndexList, each declared to take a MutableList. The contracts those callbacks come from probably now declare plain List parameters, as the changes to the other implementers of HomeNewContract and LikeListContract suggest. Kotlin does not treat an override with a MutableList parameter as matching a List parameter, so the override breaks. The fix is to widen the parameter types to List. I could copy into a mutable list at the call site instead, but that works against the contract.

The body still works with a read-only type. setIndexUserList only reads data into mDataList through clear and addAll when mPage is 1, and the later-page branch probably reads it the same way. The other two methods are empty.

FilterResultsActivity and the like-list and recommend screens need the same kind of signature change. Compilation is the main check. A test should confirm that page 1 still replaces the users and that later pages still append.